The three selection bands in the adjustment panel are measuring the wrong things. Band 1 collects a temporary value instead of the photo's local exposure (the mean brightness of the region). Bands 2 and 3 collect their own temporary values, and with smoothing on they compare them against unrelated measures: visual exposure for band 2 and histogram mean for band 3. As a result, range selections pick or drop photos for reasons that don't match the band's label. Each band should use its own measure (local exposure, brightness, hue) consistently, so that selections follow what the user is looking at in the graph.

Each band in AdjustmentPanel builds a sourceValues array from the selected rows and then, when isSmoothingEnabled, works out a localSpan per entry. It removes the row from the selection when the span is at or below -lowerLimit / 10, and handles the other end when the span is at or above upperLimit / 10. The limits come from the band's lower and upper sliders. Today band 1 reads getTempValue, band 2 reads getSecondTempValue, and band 3 reads getThirdTempValue. The spans for bands 2 and 3 subtract getVisualExposure and getHistogramMean. Those pairings don't describe the same quantity. A span of temp value minus visual exposure mixes two scales, so the thresholds the sliders set are not really in the band's own units.

The fix is to point each band at the measurement it stands for. Band 1 reads getLocalExposure. Band 2 reads getBrightness, both for its source values and as the subtrahend in its span. Band 3 reads getHue the same way. I keep getSecondTempValue and getThirdTempValue as the minuend in the spans, because they are probably the smoothed per-band values. I'd rather not reshape the span formula while I'm correcting what it is measured against.

For band 1 to mean anything, local exposure has to be filled in. The thumbnail worker should compute it as the mean luma (0..1) of the same sub-image it already uses for brightness and hue, and set it next to them. The photo graph should plot local exposure too, so what the user sees matches band 1. When a getter returns null, sourceValues keeps its default of 0, the same as now. The span code calls doubleValue on getSecondTempValue and getThirdTempValue without a null check, though, so I need to check that those are always set whenever smoothing is enabled.

A test should set known brightness, hue and local exposure on a few entries and confirm that each band's source array picks up exactly those values. It should also check that, with smoothing enabled, band 2's span equals the second temp value minus brightness, and band 3's equals the third temp value minus hue. Finally, entries whose span crosses either slider threshold should be the ones that leave or join the selection.